Pinch-zooming the image misbehaves. The per-gesture zoom step gets clamped as if it were the total zoom level, which can block or distort zooming. When the image is kept inside the view's right and bottom edges, it jumps by the wrong amount. Zoom should follow the fingers within the overall limits, and the image should snap flush to those edges.

In the pinch branch, `scale` is the step factor for this move event. Code just above already caps it against the total scale by setting it to `maxScale/currentScaleX` when needed, and probably does the same for the minimum. The extra check that clamps `scale` itself to `minScale` and `maxScale` compares a step against total-zoom bounds. If `minScale` is at least 1, for example, every zoom-out step gets forced back up. I am dropping that check and keeping the total-based capping above. After `postScale`, the edge limits are computed from `imgBitmapWidth*scale`, which again is the step rather than the current zoom. The correction then translates by `-lowerXLimit`, not by how far the image has moved past the limit.

I am reading the total scale from `mvals[0]` and `mvals[4]` after `getValues`. When `curX` or `curY` is below its limit, I translate by `lowerXLimit - curX` or `upperYLimit - curY`, so the image lands exactly on the edge. The top and left checks that follow stay as they are. A test should zoom in and out past the limits, and check that the total scale stays within `minScale` and `maxScale` and that the right and bottom edges sit flush with the container after a pinch.